In the curve-fitting and statistics class, the method that returns a weighted mean is called `sensitivity`, and the method that returns a weighted standard deviation is called `computeCost`. Its boolean parameter `biased` actually turns on the sample (n−1) form. None of these names say what the code computes, so anyone reading the class, or the constant evaluator that maps the mean and sigma tokens onto it, has to read the method bodies to understand them. The methods and that flag should have names that say what they return. Behaviour must not change.

Right now `sensitivity(index)` returns Σw·v / Σw for column 0 or 1 and throws when the total weight is zero or less. `computeCost(index, biased)` calls `sensitivity` to get the mean, accumulates w·(v−mean)², and divides by either the total weight or the total weight minus `SAMPLE_OFFSET`. It throws when that denominator is not positive. The class header comment lists these two methods by their current names. Neither name fits, and `biased` is inverted in spirit: when it is true, the result is the sample deviation, which is the one that corrects the bias.

I'm renaming them to `mean` and `standardDeviation`, and renaming the flag to `sample`. Inside `standardDeviation` I'll keep a local variable named `mean` next to the call `mean(index)`. Java keeps method and variable namespaces apart, so that compiles without trouble. I'm keeping the `boolean` parameter instead of splitting the method in two or adding an enum. The callers already pass `true` or `false` straight from the σn and σn−1 token branches, and a plain rename keeps the change mechanical. The Javadoc and the inline comment that mention `biased` need to say `sample`. The summary list in the header comment needs the new method names.

The callers also need updating. The token evaluator for `xMean`, `xSigmaN`, `xSigmaN1` and their y counterparts must call the new names with the same arguments. I'll still search the project for any other uses of `sensitivity` or `computeCost`. Tests should fix current behaviour so the rename stays behaviour-neutral. The x values 1 and 3 with weights 1 and 3 should give a mean of 2.5. An empty list should throw. With `sample` set, two unit-weight points should divide by 1, and a total weight of exactly 1 should throw.